The web panel's Twitch login exchanges whatever code reaches the local callback. If a code shows up that did not come from the authorization URL the panel just handed out, the panel still posts it to Twitch's token endpoint and may store the resulting token as the account's login. I want the callback to act only on codes that come back from the panel's own most recent authorization request, and only once per request. A callback without that link should be refused and should not reach Twitch, so the stored token always belongs to a login the user started from the panel.

Today startAndGetUrl builds the authorize URL from the client ID, the callback redirect and the scopes, and it remembers only pendingClientId. exchangeCode takes just the code and goes straight to resolving a client ID and posting to the token endpoint. Nothing ties a given callback to a URL this process handed out, so any request to /callback with a code parameter triggers an exchange. The OAuth state parameter exists for exactly this, and Twitch echoes it back on the redirect.

I'll generate a random value with UUID.randomUUID() each time startAndGetUrl hands out a URL. I'll keep it in a volatile static pendingState next to pendingClientId, since the flow already keeps its per-attempt data that way, and append it to the URL as state. exchangeCode gains a state argument. It returns null before doing anything else if the state is missing or differs from pendingState, and on a match it clears pendingState so the same value can't drive a second exchange. Returning null fits the existing contract, because the callback handler already treats a null token as a failure and shows the error page, so no new path is needed there. The handler in TelsaNixWebServer must pass q.get("state") through. If no URL has been handed out yet, pendingState is null and the state.equals check rejects the call. Asking for a new URL replaces the value, so only the newest attempt's callback is accepted, which I think is right for a single-user panel. The state is cleared even if the token request later fails, so the user has to start again.

The existing callback test should first hit /callback with a code and no state and assert that no request to id.twitch.tv/oauth2/token was made. Then it should send the real code with the state read from the handed-out URL and check that the token is stored and the POST carries the code and client ID as before.